The global fields `AppConstants.startTime` and `AppConstants.endTime` hold the package start and end time, but their generic names hide that. They sit beside `vipStartTime` and `vipEndTime`, so readers can mistake them for VIP dates or some other window. Give them names that say they hold package times.

The two static longs in AppConstants are filled from `getPackageStartTime()` and `getPackageEndTime()` in several places: the account refresh in this utility class, HomeFragment, both account callbacks in VipActivity, and LoginActivity. They are read in the price logic of TemplateGridAdapter and TemplateDetailActivity, where the current time has to fall strictly between the two values for the discount branch to apply. Because they sit next to `vipStartTime` and `vipEndTime`, the bare names `startTime` and `endTime` invite confusion about which window a check uses.

I am renaming the fields to `packageStartTime` and `packageEndTime`. Adding aliases would leave two names for one value, so I am not doing that. Every assignment and read has to move in the same change, or the build breaks. This helps, because the compiler will find any use I miss. Behaviour must not change. In particular the strict `>` and `<` bounds in both price checks must stay exactly as they are. A test should confirm that pricing inside and outside the package window gives the same results as before the rename.